The GDPR/KVKK consent dialog sets up its PDF viewer through calls whose names mean nothing: single-letter configurator methods, a fit-policy value from an unclear package, and listener types imported from unclear packages. No one can tell what the viewer is set to do, and the code does not follow the PDF viewer library's public API. I want the dialog to use the library's real, named configuration and listener API. Its behaviour must stay the same: which asset loads, the scroll and zoom settings, fitting to width, enabling accept on the last page, and hiding the progress bar once the PDF has loaded.

Right now each branch of the dialog calls `pdfView.fromAsset` and then chains calls like `d()`, `m()`, `c(true)`, `b()`, `l()`, `a()`, `i(u0.a_2.WIDTH)`, `k()`, `j()`, `f()` and `e()` on the configurator. The page callback is an anonymous `f_2` with a method `a(int page, int pageCount)`. The "pss.pdf" branch also registers a `d_2` whose `a()` hides `drawProgress`. Those two types come from `q0` imports. The file names and the `page == pageCount - 1` condition are clear. Nothing else is.

The fix is to state every setting by its public name on `PDFView.Configurator`. That means `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `onPageChange` with an `OnPageChangeListener`, and `onLoad` with an `OnLoadCompleteListener`. Then come `spacing(0)`, `autoSpacing(false)`, `pageFitPolicy(FitPolicy.WIDTH)`, `pageSnap(false)`, `pageFling(false)`, `nightMode(false)`, and `load()` last. I keep the calls in the same order. `WIDTH` is named in both the old and the new call. Only the `c(true)` argument and the `u0.a_2.WIDTH` value carry over directly. The other arguments (`0` and the `false` flags) are my best reading of what the argument-free calls set, so they need a check. I could also rewrite this as one fluent chain, but I'm keeping one statement per call. It keeps the mapping easy to compare and matches how the neighbouring fragments read.

The listener signatures change shape. `loadComplete(int nbPages)` takes a page count that the old `a()` never had. I'll ignore it and only set `drawProgress` to `GONE`. `onPageChanged(int page, int pageCount)` keeps the same meaning, so the last-page check and the `@RequiresApi(M)` annotation stay as they are. Once the button is enabled, nothing turns it off again. That is true now and stays true. The comment that names the "d_2 callback" has to say "load-complete callback" instead.

One edge case worries me: a single-page PDF. Whether the accept button ever turns on there depends on the library firing `onPageChanged` for page 0 when the document first loads. This code doesn't settle that, so it needs a look. The else branch still never touches `acceptButton` or `drawProgress` visibility, and I'm not changing that.

The same configuration appears in several other fragments. These include the contract approval screen, the subscription info and process dialogs, the bill screen and the customer approvals screen. They all need the same mapping, including their `FitPolicy` import and any use of `pdfView.t` or `PDFView.a_2`. Otherwise the project ends up half migrated. Their page listeners (`PdfLastPageButtonListener`, `LastPageButtonEnabler` and the others) probably implement the same `f_2`-style interface. Those need to move to `OnPageChangeListener` too, or the new `onPageChange` calls won't compile.

A test should pin down three things. First, `onPageChanged` with page equal to `pageCount - 1` enables `acceptButton` and sets its background, while earlier pages leave it disabled. Second, the load-complete callback hides `drawProgress` in the "pss.pdf" branch. Third, each branch loads its expected asset name. A manual check on a device would confirm that vertical scrolling, double-tap zoom and width fitting look the same as before.